Clean up the naming and dead code in RoomViewModel's room-gift, gift-notification and chat-history handling. Several local variables use underscore-prefixed names like `_it` and `_msg`. These read like placeholders and go against Kotlin naming conventions, and the same `_msg` name means different things in different places. The history loader also keeps an unused outer variable that it copies results into, and it applies a needless non-null assertion to list items. The goal is clearer, idiomatic code that behaves exactly the same, so the screen is easier to read and maintain.

Three places in this view model use awkward local names. In the gift-list subscription, the `it.data?.let` lambda names its parameter `_it` and then builds a `GiftUser` with it and a copy of `mikeUser`. In the type-33 branch of the message handler, a `RoomMessage` called `_msg` is filled from `remoteExtension` fields and posted to `messageListData`. In `historicalNews`, a mutable list named `_msg` collects converted history entries. These names say nothing about what they hold. Because `_msg` is a single object in one place and a list in another, the code is harder to scan.

`historicalNews` also declares `var messages: List<ChatRoomMessage> = ArrayList()` outside the observable. The subscriber assigns `it` to it and then loops over it. Nothing else reads that variable in the lines I have, so it only adds mutable captured state. I would iterate `it` directly and drop the variable. The `item!!` inside the loop is unnecessary: the observable is typed `List<ChatRoomMessage>` with non-null elements, so plain `item.content` compiles and the assertion only adds noise.

I am choosing descriptive names over the implicit `it`. In the gift lambda, `it` is already the outer response, so I need a real name for the inner one, and `gifts` fits. In the notification branch, `it` is the message type code and is assigned to `.type`, so the built object needs its own name, `messageInfo`. The history loop already uses `messageInfo` for each entry, so the list becomes `roomMessages` to avoid a clash. I keep the `sortedWith(compareBy { it.createTime })` call. Inside it, `it` means a `RoomMessage`, because the `compareBy` lambda's own `it` shadows the outer lambda's `it`, just as before.

Behaviour must not change. Gift data still only produces a `GiftUser` when `data` is non-null. Type 33 still sets the same seven fields plus `type`. History entries still get type 0 and `createTime` from `item.time`, and they are still sorted ascending. The null case for history elements deserves a thought. Removing `!!` gives up an explicit crash on a null entry, but the declared type already rules out nulls on the Kotlin side. Since this is a pure rename and cleanup, existing tests need no new assertions. If any test covers `historicalNews`, it should confirm the ascending sort and the type-0 mapping still hold.